The screen tests cannot yet cover the order list, offline sales or stock screens. They have no way to swipe a row away or pull a list to refresh. They cannot find a row by the name it shows, or read the text inside it. Seeding data means calling the server API directly, and that needs the logged-in seller's id, which logging in does not hand back. Row layout also uses one fixed, very tall viewport. The shared test base should support these flows so that the journeys for orders, offline checkout and stock can be written the way a user performs them.

Today the test base waits in awaitRows until the adapter reports the expected count. It then measures the list at 720 by 4000 and lays it out, so every row is bound at once in an unrealistically tall viewport. loggedIn stores the seller from the login response in QPrefs and returns nothing. Both loggedIn and canLogIn build their own ApiInterface from ApiClient. None of that lets a test act on a single row, and a test seeding buyer groups or stock through the API has no seller id to pass.

For gestures, I could synthesize MotionEvents and drive ItemTouchHelper and SwipeRefreshLayout through their touch handling. Under Robolectric that depends on slop, velocity and animation timing, and it is likely to be flaky. What matters is the screen's own reaction, so I go to the callbacks directly. ItemTouchHelper attaches itself to the RecyclerView as an item decoration. I scan the decorations for one, read its private mCallback by reflection, and call onSwiped with the row's view holder and LEFT. For SwipeRefreshLayout I read the private mListener, set refreshing to true first as a real pull would, and call onRefresh. After each call I idle the main looper. Reflection keeps production code unchanged. If the list has no touch helper at all, the test should fail with a clear message, not quietly do nothing.

Acting on a row needs its view holder, and findViewHolderForAdapterPosition returns null for rows that are not laid out. So I move the measure and layout out of awaitRows and into a row helper. It scrolls to the position and lays the list out at 720 by 1280, closer to a phone screen. On top of that I add a lookup that walks the adapter positions and matches tv_name, returning -1 when nothing matches. I also add a small text reader for a view inside a row. Each lookup step scrolls and re-lays out, which costs little at these list sizes.

Edge cases: rowNamed returning -1 is meant for asserting absence, as after a swipe delete, and should not be passed back into row or swipeLeft. The text reader assumes the id resolves to a TextView in that row. Because awaitRows no longer lays the list out, any existing caller that reads child views right after it has to go through row instead. I still need to check the current tests for that.

loggedIn will return the DataSeller read back from QPrefs instead of the raw response data. Tests then get what the app itself will read, including its id. I pull the Retrofit service creation into one shared apiService helper so tests can seed data with it and the two login helpers stop repeating it. The new order, offline sale and stock tests depend on all of this.

The tests should pin down several things. Swiping an offline order removes it from the list and the server log shows the removal call. Swiping an order still in progress brings up the refusal dialog and leaves the row count unchanged. A pull after a new group is added reloads the list to show it, and the layout is no longer refreshing afterwards.